FacilityDataMapper still has to be built by hand at each call site, so anything that uses it cannot receive it from the dependency-injection graph like the other mappers, providers and interceptors. It should be injectable with its time provider supplied by the graph. Mapping must behave exactly as before, including when features are locked.

FacilityDataMapper is currently an internal class that takes a ZonedDateTimeProvider through a plain constructor. It uses that provider only to decide whether a facility's data has expired. Its constructor has no @Inject annotation, so the graph cannot create it. I am adding an @Inject constructor, which matches what I am doing for ZonedDateTimeProviderImpl, NotificationSettingsMapper and the interceptors. I prefer this to writing a separate provider method. I am also making the class public.

A public class whose BaseMapper supertype names FacilitySettingsData would not compile while that data class stays internal, so FacilitySettingsData has to become public too. ZonedDateTimeProvider is an interface, so something must still bind it to ZonedDateTimeProviderImpl, and I need to check where that binding lives. Facility now exposes isNewUserFacility as a property, so the lock expression reads it without a call. A test should pin down that features are locked when the facility is a new user's facility or its data has expired, using a fake time provider. It should also check that the average monthly price is null and devices start empty.